The basket split screen's view model no longer matches the checkout-group model it reads from the cart. The fields it uses are gone: group type, details, prices, name and product quantity. As a result it fails to build. The screen still needs to find the right group and show the minimum-spend warning. It also needs the slot delivery method, the age-restriction check and the item count at checkout. The checkout-started and group-loaded analytics calls must keep receiving the same kinds of values: display name, price and product list.

Right now the view model finds a checkout group by matching `groupType` against a string. It does this in several places: the minimum-spend warning path, the slot-booking delivery-method lookup, the alcohol age-verification check, the checkout click item count, and `trackCheckoutStarted`. Each place then reads nested data. The threshold and remaining amount come from `details`, the delivery method from `details.basket.slot`, prices from `prices`, the label from `name`, and per-product counts from `quantity.count`. The checkout-group type has been reshaped. The key is now `shippingGroupType`. Checkout thresholds and fulfilment live under `checkout`, with the slot under `checkout.fulfillment`. Monetary values sit under `totals`. The human label is `shippingGroupTypeDisplayName`. Product quantity is read through `basketInfo.itemQuantity`. The old paths no longer resolve, so every use has to move to the new one.

I'm doing a straight field remap rather than adding an adapter or a mapper back to the old shape. An adapter would keep two vocabularies alive in this class and hide what each value really is. The lookups are small, so renaming them in place keeps behaviour the same and keeps the code readable. I could pull the repeated `firstOrNull { it.shippingGroupType == ... }` into a helper. That would be a refactor beyond the need, though, so I leave the duplication as it is.

The one mapping I have to choose with care is price. `trackCheckoutStarted` used `prices.itemPrice`, and the new totals offer `itemsRetailPrice` alongside `itemPriceAfterPromos`. I take `itemsRetailPrice` as the pre-promotion figure. That keeps checkout-started reporting the undiscounted price, as it did before. The minimum-spend warning and group-loaded tracking keep the after-promos value. For the item count I sum `basketInfo.itemQuantity`. I should check that it is a count of units, like `quantity.count`, and not a weight or a fractional measure. Otherwise the tracked item count would change meaning.

The null handling stays as it is. A missing group still triggers `showUnknownError` in the warning path. The delivery method and item count are still passed as null when the cart or group is missing. `trackCheckoutStarted` still returns early. The age check still fires only when products exist and one is `BLURRED_FOP`. I also need to confirm that `shippingGroupData.groupType` on the screen data still holds the same identifier values as the new `shippingGroupType`. If those differ, every lookup silently misses.

Tests should pin down several things. Groups must be found by `shippingGroupType` for the warning, the delivery method, the age gate and the count. The warning must receive the checkout thresholds and the after-promos total. The item count must be the sum of `basketInfo.itemQuantity`. Checkout-started tracking must get the display name and the retail price. Load tracking must get the after-promos total and the display name for each group. An unmatched type must still fall back to the error or null paths.